The editor service still routes its HD export chooser and its unlock prompt through the old ExportDialogs helper, while the export unlock dialogs now live in a separate class. Both service entry points should open the current dialogs and keep behaving as they do now for callers.

Right now EditorServiceImpl.showHDExpDialog forwards activity, unLockResolution, callback and the boolean to ExportDialogs.Companion.showHDExpDialog. showHdExportUnlockDlg calls ExportDialogs.Companion.showUnlockDialog with the resolution first, then the activity and the callback. The export unlock flow now belongs to ExportUnlockDialogs in app.dalritec. That class builds its unlock prompt on HdUnlockDialog, whose listener is onSubscribe and no longer UnlockListener.onGotoGpPro. So the service should point at the new launcher instead of the old helper. I'll swap the import and call ExportUnlockDialogs.Launcher.showExportDialog and showUnlockDialog with the same arguments in the same order. Both IEditorService signatures stay untouched, so callers need no edits.

The argument order matters. The unlock entry point takes the resolution before the activity, and the chooser takes the activity first, so I must not mix them up. Whether ExportDialogs still has other users needs a look before anyone removes it. A test should check that showHDExpDialog passes the boolean flag through, and that tapping subscribe still reaches callback.onGotoGpPro.